The drag-and-drop exercise has no usable view binding. Its fragment layout and its card item layout only get bare placeholder bindings, with no typed access to the instructions text or the card list. The drag-and-drop screen needs these so learners can read the instructions and reorder the cards.

In this file, FragmentDragAndDropBinding and DragAndDropItemBinding are plain one-line subclasses of PlainBinding, just like every other placeholder here. They expose nothing beyond the root view. A fragment that has to set the instructions text and attach an adapter and an ItemTouchHelper to the card RecyclerView cannot use them. I'm giving both classes real bodies in a separate file in choice.dialog.binding. There they pass a slot count to PlainBinding and pull typed views out of bindings: instructions and items for the fragment, text for the card. The old declarations have to go from this file, or the package ends up with duplicate class declarations.

I'm keeping them in their own file rather than growing this long list of stubs, so the typed ones stay easy to find. The slot indices have to line up with the tags in the fragment_drag_and_drop and drag_and_drop_item layouts, and I still need to check those. A test should inflate each layout and confirm that the casts to TextView and RecyclerView succeed.